The news composer screen repeats the same remember-or-create logic by hand in more than one place: read the remembered slot, check its type, create a fresh holder, store it and cast it back. The boilerplate is noisy and easy to get subtly wrong. Slot state should be remembered the same way everywhere, through the composer's standard mechanism, with no change in behaviour.

Right now `state` calls `composer.rememberedValue()`, checks whether the result is a `StateHolder`, and if not builds one from `initial` and writes it back with `updateRememberedValue`. The screen function repeats the same steps inline for the `ScrollStateHolder` used as `listState`. The two copies differ only in type and constructor, so they should use the composer's `remember` with a factory instead: a lambda that builds `new StateHolder(initial)` in `state`, and `ScrollStateHolder::new` for the list state. I'd rather do this than add a second private helper for the scroll holder, since `remember` already does the job.

One subtle point: the current code decides by `instanceof`, so a slot holding some other type is replaced. I need to check that `composer.remember` means create-on-empty with the same slot order. If it checks emptiness rather than type, a slot mismatch would show up as a `ClassCastException` instead of being quietly replaced. A test should confirm that recomposition keeps the same holders and that `initial` is used only on first composition.